When a press starts on a clickable element or a Button and the finger is dragged off it before lifting, the click still fires. For example, dragging up from the Settings tab off the bottom bar switches screens. A press that leaves the element should click nothing, as in standard Compose.

Today the click loops in ClickInput and ButtonPress follow the pointer after the down. They stop only if the change is consumed or the pointer vanishes, and they click when it goes up. Nothing compares the pointer position with the node, so lifting anywhere counts as a click. The fix is to also break when the change lies outside the node. That requires PointerInputScope to expose the node's size. SizeConfigBase2 can return it from ComposeScope.nodeSize, so the size matches what hitTest uses. nodeSize is private, so I need to relax its visibility.

I add a shared isOutOfBounds(size) on PointerInputChange beside changedToDown, instead of repeating the arithmetic in each handler. It unpacks the float x and y from position and the integer width and height from size. A point is out when x or y is below 0 or above the extent, so a point exactly on the edge still counts as inside. A test should drag from the Settings tab upward off the bar and check that Upgrade is still shown.